When I open a deployment's settings page (for example a web module) and press Lock & Edit or another change center button, the page comes back without the object I was looking at. It should show the same object again, under the same breadcrumb.

The change center tag builds its form target, pageUrl, from the page (or the portal path plus "?_nfpb=true"). It carries nothing about which object the current page shows. So a button post lands on a page whose request names no handle, and the page loses its object. The EJB credential mappings controller works around this by keeping a `shown` handle and falling back to it when the request names nothing. That fix is local, stateful, and has to be cleared after a save. BreadCrumbAction already has `handleParameter`, which finds the request parameter naming the shown object as "name=handle". I'll make it public and append it to pageUrl when it isn't null, so every page gets its object back from the URL. That lets me drop the `shown` field and its reset from EditEJBCredentialMappings.

When no handle parameter exists, the URL stays as it is today. The handle is appended with "&", which is fine because both branches of pageUrl probably already carry a query string. That is worth a check for `TagRenderUtils.pageUrl`. A test in DeploymentsTest should open /monitored and press StartEditAction. It should then see "Lock acquired." along with "Context Root:", and the breadcrumb should still read Home > Summary of Deployments > /monitored. Releasing the lock afterwards keeps the remaining steps unaffected.